Returning to the connect screen with a short remote ID crashes the app, because the saved ID is always formatted with spaces. Short IDs should display without crashing. Disconnecting should also send the bare ID, not the spaced text shown in the field.

When `RemoteGlobal.remoteId` is non-empty, `onResume` wraps it in a `StringBuffer` and calls `insert(3, " ")` and then `insert(7, " ")` unconditionally. `insert` throws when the offset is larger than the current length. An ID under 3 characters fails on the first insert. An ID of 3 to 5 characters fails on the second, because the buffer is still shorter than 7 after the first space. The comment even admits the code assumes at least 6 characters. Separately, `cancelRemote` reads `mUserID.getText()` as-is. That text now holds the display spaces, so `SendMsgByStun` and `CloseSocket` would get a spaced ID.

I guard each insert with a check on the current buffer length, `>= 3` and then `>= 7`. That keeps the 3/7 layout for long IDs and inserts only where the offset is valid. This is simpler than padding the ID or dropping formatting entirely. One side effect: exactly 3 or 6 characters gets a trailing space. I accept that, because `cancelRemote` now strips all spaces with `replace(" ", "")`. Other readers of `mUserID` probably need the same stripping, and I still need to check them.

Tests should cover IDs of length 1, 2, 3, 5, 6 and 10: no exception, plus the expected spacing. They should also confirm that `cancelRemote` passes the ID with no spaces.